The import screen still relies on the old scheduler helper and the old password/content wrapper (`FileContent`/`FileType`), while the other import and export screens are moving to the shared core library's password bean and the standard RxJava schedulers. Import should use the same types and threading as the rest of the app. The aim is that all screens build against one set of libraries and pass the import password the same way.

Right now, when the entered password is not empty, this activity builds a `FileContent(FileType.TXT, passwordSeed)` and hands it to `doImport` together with the chosen file's Uri. `requestReadPermission` subscribes to the permission observable with `MigrateConfirmCallback` on `RxSchedulers.ioScheduler`. The sibling activities are switching to `Pwd(Pwd.PwdType.TXT, …)` and to the RxJava scheduler and helper classes. If this activity stays on the old types, it will not line up with a `doImport` in `ImportActivityComm` that probably takes a `Pwd` after this migration. I should check that signature.

The change is a direct swap, with no adapter layer. The password is wrapped as `Pwd` with the TXT type, and the permission callback runs on `Schedulers.io()`, which matches the old io scheduler's intent. The empty-password branch stays as it is and still sets the `error_empty_pass` error. I also drop the now-unused `rx.RxSchedulers` and `content.*` imports. A test should confirm that a non-empty password reaches `doImport` as a TXT-typed `Pwd` with the same seed, that an empty password still shows the error, and that the permission callback runs off the main thread.